Each playback test has to remember to pause Robolectric's choreographer itself, or animation frames keep pushing the clock forward and playback time jumps. Frame timing should be handled the same way for every test, so individual tests need no such setup.

Right now the background-playback test calls ShadowChoreographer.setPaused(true) before it launches MainActivity. Sibling tests do the same, one by one or through a @Before hook. Its comment gives the reason: by default every animation frame advances the clock, so a running animation such as the cover's turn would let minutes pass. That matters for a player whose state depends on elapsed time. Keeping this as per-test boilerplate is fragile, because any new test that forgets it gets runaway time and flaky playback assertions.

I will handle frame timing once, in the shared test host that these tests already use through AppHost, probably as part of its setup, and drop the local call and its import here. I won't add a new @Before to this class. The other test classes drop their setPaused calls as well. Some of their pump durations and tolerances probably need retuning against the new clock behaviour. This test should still show that background playback keeps its notification and obeys commands, calls and audio focus without any choreographer setup of its own.